On the to-do task list screen, pressing the system back button always runs the screen's own "go back from detail" handling, even when no task detail is open. Back never leaves the list normally. Because the handler stays attached to the activity, back presses also misbehave after leaving the screen. The broadcast receiver that reloads the list is also never released, so it piles up and keeps firing every time the screen is recreated. System back should close an open task detail, and otherwise behave normally. The screen should stop listening for events once its view is gone.

Right now onCreateView adds an OnBackPressedCallback constructed with true, so it is always enabled. It is registered on the activity's dispatcher without a lifecycle owner, so it stays attached for the life of the activity. Every system back press calls LoadFragmentback, whether or not a detail page is covering the list. Each time the view is recreated, another callback is stacked on the dispatcher. The reload receiver has the same problem. It is registered with an anonymous new BroadCast_ShowList_ToDo_TaskFragment() and never unregistered, so instances build up and keep reacting to the "ShowList_ToDo_TaskFragment" action after the view is gone.

For back handling, I keep a reference to the callback in a field and construct it disabled. I register it with getViewLifecycleOwner(), so the dispatcher drops it when the view is destroyed. The detail-opening method that shows linear_Back_app_bar_main and hides bottomNavigation_act_frg_task then enables it, and LoadFragmentback disables it when it reverses those two visibility changes. That way the callback state follows the same toggle the app bar uses. I could have checked the back-stack count inside handleOnBackPressed and fallen through manually, but that needs a call back into the dispatcher or the activity and can loop. Toggling enabled is the supported way to say "not handling this now".

For the receiver, I store it in a field and unregister it in onDestroyView, which pairs with registering it in onCreateView. I null the field so a second onDestroyView cannot unregister twice and throw IllegalArgumentException. One edge case is that the app-bar back button also calls LoadFragmentback, so disabling there keeps both paths in step. Another is that callback is assigned before any detail can open, so enabling it in the detail method should not hit a null. I still need to confirm that nothing calls LoadFragmentback or the detail method before onCreateView runs.

A test should pin down several things. With no detail open, system back should leave the list with default handling. With a detail open, back should close the detail and restore the bottom navigation, and a second back should then leave normally. After the view is destroyed and recreated, one broadcast should trigger exactly one reload. After the view is destroyed, a broadcast should trigger nothing.